Every screen that hosts the music player gets the same built-in volume panel, picked only by orientation. A hosting screen cannot show its own panel, cannot ask whether a track is playing, and cannot close the player itself. Hosts should be able to take over the volume button, read the play state and close the player the same way its close button does.

Today the btn_volume branch of onClick always picks a panel itself. When there is no living presenter, or the presenter says the stream is not landscape, it opens PortVolumeFragment. Otherwise it takes the landscape path. The container already holds the living presenter through a WeakReference, so the hosting screen is not kept alive. I want a second weak reference, to an IMusicView, registered through a setter. When that view is still alive, the volume click goes to its onBtnVolume, passing the landscape flag read from the presenter's getLiveConfig().getLivingParams(), and then stops. When no view is registered, or the view has been collected, the existing fragment logic runs as before. Going through a registered view stays consistent with how the presenter is wired in. I still need to check that IMusicView declares onBtnVolume(boolean) and that the screens that want this call the setter.

For state and teardown, isPlaying returns mIsPlaying, which is true from a track's start until its end is reported. close delegates to onClose, so a programmatic close takes the same path as the close button. Tests should pin down three things. With a view set, a volume click calls onBtnVolume with the correct orientation and opens no default fragment. With no view, or a cleared one, the old panels still open. close behaves exactly like pressing the close button.